The profile screen's state exposes a raw Retrofit Response wrapped inside Resource. That pushes HTTP details onto the UI and makes it unwrap the body itself. Profile state should carry the ProfileObj directly, consistent with the other typed view model results.

Right now ProfileViewModel holds _profileState as a MutableStateFlow of Resource<Response<ProfileObj>>?, starting at null until the first GetProfile event. Every consumer has to reach through the Retrofit Response to find the profile, and the view model's type depends on retrofit2. Other view models are moving to typed Resource payloads. MainUserViewModel's ads banner now uses Resource<AdsBannerResponse> instead of Any?, and the remove-account observer takes a non-null payload. So I'll narrow both the private and public flows to Resource<ProfileObj>? and drop the retrofit2.Response import.

The nullable outer type stays, because null still means "not requested yet". The body is no longer wrapped, so whatever fills this flow, probably the repository call or the launchWithViewModelScope helper, has to unwrap the response and turn a failed or empty body into an error Resource. That still needs checking, and so do any collectors that call body() on the old type. A test should pin down that the flow starts null, goes to loading on GetProfile, and then emits a success holding the ProfileObj itself.